View lookups in the OTP dialog and the other dialogs and adapters still cast every findViewById result to its widget type. Those casts are redundant noise now that the lookup's return type is inferred, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In OtpDialog the dialog view is inflated from frag_otp. Then logoView, the OTP Button and otpInput are each bound through findViewById with an explicit cast to ImageView, Button or EditText. Because findViewById is generic over its return type, the cast only repeats what the assignment target already says, so I can drop it. The target type then drives inference, and the behaviour stays the same. I am not replacing these with view binding or a helper, because that would touch layouts and lifecycle code for a purely cosmetic cleanup. The ordering comment matters: loadMerchant(position) has to run after otpInput and logoView are assigned, and I keep that order.

The same pattern appears in CaptchaDialog, SignInDialog and several RecyclerView adapters, so I apply the identical edit there too. The one edge case is a lookup whose target is a plain View or an untyped expression, such as bare v.findViewById(R.id.prg). Those need no cast in the first place. There is no new behaviour to test. A clean compile, plus opening the OTP dialog and checking that the logo, input and submit button still work, should be enough.